In the short-video feed, following an author on one video changes the follow icon on every video's controller, including videos by other authors. Each controller should only reflect a follow change for the author of the video it is showing. Controllers also never stop listening for follow updates, so detached or recycled views keep reacting and pile up over time. A separate glitch: tapping like on an unliked video hides the like animation instead of showing it, so the user sees no feedback. The icon must be correct per author, listening must stop when a controller leaves the screen, and the like animation must play visibly.

Right now the `ControllerView` constructor subscribes to every `SmallVideoEntivity.ListBean` posted on `RxBus`. It discards the returned subscription, and `refreshFollowStatus` passes any bean straight to `setFollowStatus`. So one ListBean posted from `setVideoData` in any controller rewrites the follow icon in every controller, whatever author it shows. Because the subscription is never kept, it also outlives the view: recycled or detached controllers keep receiving events, and they probably leak through the bus.

I'll keep the subscription in a field and unsubscribe in `onDetachedFromWindow`. In `onAttachedToWindow` I resubscribe if the field is null or already unsubscribed, since a view in a pager or recycler can detach and reattach. I could move the subscription out of the constructor entirely. But leaving it there, guarded by the null/unsubscribed check, keeps current behaviour for views that get events before they attach, and the check stops a double subscription on the first attach. For filtering, `refreshFollowStatus` only applies the bean when this view's `listBean` is non-null and its user id matches the posted bean's. I compare `getUserId() + ""` on both sides so it works whatever the id's type is and handles a null id without throwing. If `listBean` hasn't been set yet, the event is ignored, which is correct because there is no author to match.

Separately, in `like()` the animation view is set to GONE right before `playAnimation()`, so nothing shows. It should be VISIBLE. Whether anything hides it again after the animation ends still needs a look.

Tests should check three things. A bean with a different user id leaves the icon alone, and one with the same id updates it. After detach, no further updates arrive, and after reattach they resume. Liking an unliked video shows the animation view.